The generated factory for MissionController, SupportFactory2, is typed against two opaque interfaces, w7.d_2 and qp.a_2. It does not line up with the standard dependency-injection contracts the rest of the wiring code expects. As a result it cannot be handed to code that wants a regular Dagger factory, or fed from ordinary providers, without adapters. I want this factory, like its siblings, to speak the standard Dagger factory and javax.inject provider types. It should keep taking the same six dependencies in the same order and still build a new MissionController on every get().

SupportFactory2 currently implements w7.d_2<MissionController> and holds six qp.a_2 fields: coroutineScope (bt.k0_2), coroutineDispatcher (bt.i0_2), gadgetConnectionManager, locationSource, locationFetcher and viewStateHolder. Its get() calls get() on each field and passes the results to newInstance, so every call yields a fresh controller. The static create(...) mirrors the constructor. What w7.d_2 and qp.a_2 actually are is unclear from their names. By shape they look like a factory interface and a provider interface, since both only need a get().

The problem is type compatibility, not behaviour. Any component or module code that passes javax.inject.Provider instances into create(...), or stores the result as a dagger.internal.Factory, fails to type-check against these bespoke interfaces. Sibling factories such as ContactFactory, SonarOverlayFactory, ReportFactory and DistanceToSonarFactory have the identical pattern. So the fix should be uniform across all of them rather than special-cased here.

I will switch the class to implement dagger.internal.Factory<MissionController>. I will also retype all six fields, the constructor parameters and the create(...) parameters to javax.inject.Provider<...> with the same type arguments. I keep the fully qualified names instead of adding imports, which matches how the siblings are being written. I considered an alternative: keep w7.d_2/qp.a_2 and add adapter wrappers at the call sites. That would leave the odd types in place and multiply glue code across every factory. Changing the declared types is a smaller, mechanical edit. The method bodies stay as they are, since Provider.get() has the same call shape as the old get(). Parameter order stays the same, and the doc note about locationSource and locationFetcher both being passed on stays true.

Edge cases are few. dagger.internal.Factory extends javax.inject.Provider, so callers that used to take w7.d_2 as a provider now get a standard one. Any caller still constructing SupportFactory2 with qp.a_2 arguments will stop compiling unless qp.a_2 happens to be a subtype of Provider, so every call site of create(...) and the constructor needs a look. I should also check whether anything still depends on w7.d_2 or qp.a_2 once all factories are migrated. If nothing does, those interfaces may be removable. The other unshown files changing alongside probably include the component wiring that calls these create methods.

A test should pin down the contract. Build SupportFactory2 via create(...) from six simple providers. Then assert that it is assignable to dagger.internal.Factory<MissionController>, and that two get() calls return distinct MissionController instances. Each get() should also query every provider, in particular both locationSource and locationFetcher.